The like counters on a user's profile are wrong. Both the new-likes count and the total-likes count show the number of coins the user has consumed. They should show the real new and total like counts from the server's counter data, so that like badges and totals are correct.

When UserCounter is populated from counterJson, both newLikedCount and totalLikedCount are read from the "consumeCoinNum" key. So the two like fields always hold the same value, and that value is coin consumption rather than likes. This is probably a copy-paste slip. The intended keys are presumably "newLikedCount" and "totalLikedCount", matching the field names. I'd confirm that against the server payload, because this block already has fields whose keys don't match their names: fansCount comes from "fanCount" and followingCount from "favCount". The fix is to read each field from its own key with getLong, as the existing code already does.

One edge case: if the server omits either key, getLong will fail where it used to succeed. I need to check that the payload always carries both. A parsing test should feed distinct values for newLikedCount, totalLikedCount and consumeCoinNum. It should then assert that each like field gets its own value and not the coin count.